The share settings bottom sheet no longer lines up with the shared UI components it uses: the base bottom sheet, the sheet title, the switch-with-text row and the primary button. Its calls use parameter names those components no longer accept, so this screen breaks the build together with the copy-embed sheet, the previews and the view model around it. The sheet should compile against the current component APIs and behave exactly as it does now. That covers dismissing, the hidden event, the branding toggle, the helper icon, the upgrade prompts and the small upgrade buttons.

The sheet wraps its content in BaseBottomSheet, passes the back handler as onDismissRequest and reports OnHidden when it hides. The content has a padded title, a ShareOptions row and a SwitchWithText for branding. That switch is driven by isBrandingEnabled and locked when canBrandMap is false, and the locked state switches to the unauthorized label. It forwards BrandingSwitchToggled, UpgradeRequested and HelperIconClicked. ShareSettingsOption shows a small Button.Primary when upgradeText is non-null. The shared components now use different parameter names. The copy-embed sheet is being moved to them as well: action on the sheet, label and sizeConfig on the button, and isLocked, isChecked, textId, buttonTextId, onLockedAction and onCheckedChange on the switch. The title composable probably takes title instead of text now. I should confirm that against its declaration.

I am renaming at each call site and not adding compatibility overloads or aliases to the components. Shims would keep two vocabularies alive across every sheet. The components are internal, and all their callers are moving together. The mapping has to keep meaning, not just compile. showUpgradeButton becomes isLocked with the same !canBrandMap, and isSwitchChecked becomes isChecked from isBrandingEnabled. The upgrade click goes to onLockedAction. onHelperIconClicked keeps its name and still emits HelperIconClicked, and the toggle lambda moves to onCheckedChange unchanged. The config keeps its two positional true flags, and I need to check that they still line up with the renamed BaseBottomSheetConfig parameters, because the copy-embed sheet now names only dragEnabled.

The previews for this sheet need the new argument names: targetState, canCopyEmbedCode, isBrandingEnabled, canBrandMap and onBackPressed. The view model's state copies need onBackPressed in place of configBackAction. A UI test should check four things. The locked state shows the upgrade button, and tapping it emits UpgradeRequested. Toggling emits BrandingSwitchToggled with the new value. The helper icon emits HelperIconClicked. Hiding the sheet emits OnHidden.